The data binding classes look up view IDs through `R.id_2` instead of the standard `R.id`. Examples are the gallery binding's pattern view, recycler, progress bar, progress text and `dataBinding` tag key. These references should resolve against the normal `R.id` resource class so the bindings stay consistent with how view IDs are declared.

Right now `GalleryBinding` fills `sViewsWithIds` with `R.id_2.patternViewGallery`, `rvGallery`, `pbGallery` and `tvProgress`, mapped to slots 1 through 4. It also tags its root view with `R.id_2.dataBinding`. It is unclear why the class is named `id_2`. The IDs belong in `R.id`, and everything that looks up a view or reads the binding tag expects that class. The same `R.id_2` pattern appears in many other binding classes, such as `ArticleListItemBinding`, `TeamLogosBinding`, `CloseRecyclerBinding` and `DialogConfirmBinding`. The fix therefore has to cover all of them together, or they will disagree on which constants they use.

The change only swaps the class qualifier. The slot numbers and the casts in the constructor stay the same: slot 1 is the View, 3 the ProgressBar, 2 the RecyclerView and 4 the TextView. I could instead keep `id_2` as an alias, but that would keep the confusing name around. After the change I still need to check that `id_2` has no remaining users. A test should inflate the gallery layout and check two things: the binding finds each view under its `R.id` ID, and the root's `R.id.dataBinding` tag returns the binding.